The chat pager's second tab shows group content, but that slot should show WhatsApp status videos. Users currently have no way to browse the .mp4 statuses from the .Statuses folder, newest first, with a pull-to-refresh rescan. The pager adapters also extend a base class with unclear one-letter names (w, r, c, l). They should use the standard AndroidX pager types so the code is readable and maintainable.

ChatPagerAdapter currently extends w, takes an r in its constructor, and overrides c() for the count (7) and l(position) to build a fresh fragment per position. Position 1 returns GroupFragment. What's needed is a status-videos page in that slot, so position 1 should build a new VideosFragment. I'm not adding an eighth page, so the count of 7 and the positions in the other cases stay unchanged. The doc comments promise that the count matches the switch cases, and that positions outside 0 to 6 return null.

The odd base names are unclear, and they match FragmentPagerAdapter's shape: the constructor takes a manager, plus getCount and getItem. So I'm moving to the AndroidX FragmentManager and FragmentPagerAdapter rather than keeping w and r around. TabPagerAdapter, SubPagerAdapter, HomePagerAdapter and TabsPagerAdapter (which also maps d to getPageTitle) need the same rename, or they'll still depend on the old types. Whoever constructs these adapters probably passes a manager already, but that still needs a look. GroupFragment may become unused and should be checked. A test should pin that getCount equals 7, that getItem(1) is a VideosFragment, and that getItem(7) returns null.